The transaction-filtering and pattern-grouping code in Main still uses raw casts of stream results to ArrayList, which produce unchecked warnings. They only work because the list that Collectors.toList happens to return today is an ArrayList, and nothing guarantees that. The arithmetic around voting, direction angles and support thresholds is also cluttered with (double) casts that add nothing. I'd like the code to compile without those raw-type warnings and to stop depending on the concrete list type, with every result unchanged. The same goes for the minimum-count calculation in FPGrowth.

In Main, both transactionList and fpList are filled from a stream ending in Collectors.toList(), and each result is force-cast to a raw ArrayList. The stream API promises only a List, so the cast relies on an implementation detail and could throw ClassCastException if that detail changes. I'll drop the casts and let fpList be declared as List<String>. The transactionList declaration probably needs the same widening to List<String>, and I need to check that nothing later calls an ArrayList-only method on it. Because it is reassigned, I'll treat it as a List from here on rather than copy it into a new ArrayList. The rest of the loop only streams it and reads its size, so List is enough.

The other edits remove redundant (double) casts, and each one has to keep floating-point math. In the equality-support and grouping-support checks, the numerator keeps its cast, so the division is still done in double. angle is already a double, built up with +=, so angle / (items.length - 1) stays a double division. If items.length were 1 this gives NaN or infinity, both before and after, so behaviour is the same. The threshold numOfTransaction * support and the FPGrowth minimumCount both multiply an int by the double support, so Java widens the int and the value does not change. I'm keeping the remaining casts where they decide whether the division is integer or double.

A test should feed a fixed set of transactions through the filter and check that the survivors are the same ones as today. It should check that grouping keys and direction buckets come out the same for fixed equalitySupport and groupingSupport values. It should also cover the support threshold, for example the 200-transactions-at-0.05 case in the comment, where a bucket needs at least 10.